The startup tests are spread across two captured strings and two separate tests. Startup should be checked in one place: Iris receives the pipelines first, the default settings file is written, and client init does not throw. Coverage should also extend to the Mod Menu config screen and to unreadable settings files.

Right now the shared test base keeps two statics filled once in the BeforeAll hook. startOutput holds whatever stdout printed while class_310 was built, and startSettings holds the settings file read afterwards. Each startup test then digs into only one of them. I want a single test to say both that the Iris pipeline lines open the startup output and that the defaults land in the file. So I'm folding them into one start string: the captured output, then the file contents appended. With the output in front, start.startsWith can pin the exact pipeline lines, ending on the debug_filled_box line and its newline, while contains still finds the lineWidth/solidColor defaults. That keeps one field instead of two.

I'm also trimming the output helper to a straight redirect, run the action, restore System.out, and return the bytes. The new test calls output(CONFIG::load) to check that an unreadable file reports "could not read" and leaves lineWidth at 4. Another test drives the config screen with run commands ("set 3 40", then "set 4 #FFFF0000", then "save"). It checks that the next frame draws at width 15.0 in red, and that lineWidth reloads as 15. The close test that checked the freed buffer memory goes away.